The map screen's button handler no longer builds. The map activity and several helpers it uses have been reorganised and renamed: the last GPS fix, the map object, the stack of drawn lines, the refresh routine, the unit setting, the warning check and two imported helper classes all live under new names or packages now. The handler still uses the old ones everywhere. It should work against the current names so that adding a location point, switching map styles, toggling units, leaving measure mode and undoing a point behave exactly as before.

Today the click handler reaches into the map activity through fields and methods that no longer exist there. It reads activity.lastLocation to record the current position, calls activity.googleMap.setMapType for the four map styles, pops activity.lines on undo and then calls activity.refreshMeasurement, and seeds the unit checkbox from Map.unitCheckboxChecked. It also imports CheckBoxClickListener from listeners and ResourceHelper from util, and calls MeasureWarningChecker.shouldShare when it leaves mode 2. In the reworked Map activity these are now currentLocation, mapController (a MapWrapper), polylines (a Stack of DrawAction), refreshDisplay and the static metric flag. The checker now exposes shouldWarn, and the helper classes sit in app.checkbox and resources. The handler therefore fails to compile, and the fix is to bring every reference up to date.

I could add aliases on Map under the old names, such as a lastLocation getter or a googleMap field. But that leaves two names for one thing on a class with public fields, and other new code such as MapTaskRunnable, LocationSearchTask and MeasureWarningChecker.openTrace already uses the new names directly. Renaming at the call sites keeps a single name per concept, and the handler's logic stays untouched.

The semantics need checking, not just the spelling. Map.metric is documented as metric versus imperial units, stored under "settings"/"metric", with a default of true. The checkbox was set from the old flag in cases 1 and 6, and I set it from metric in both places. The existing comment still holds: the checked state is restored before MetricToggleListener is attached, so restoring it does not fire the new listener. For the map styles, mapController.setMapType takes the same GoogleMap constants. The order within each style case is kept: the mapType field is set first, then the map, then putInt("TYPE_MAP3") and commit(). The null guard on mapController still skips the preference write entirely when there is no map yet.

Edge cases stay as they were. When currentLocation is null, case 2 does nothing, and when it is set, latitude and longitude are read once so the stored row and the toast agree. On undo, a single point has no line, so polylines can be empty while points is not, and the isEmpty check must stay before pop().remove(). refreshDisplay has to run after all the stacks shrink so the shown total reflects the undo. In the mode toggle, the check still runs before setMode(1), while mode is still 2. shouldWarn returns a boolean for the missing fine-location permission, and the handler discards it. Whether something should act on that result still needs a look, but it is outside this rename.

Other parts of the project probably still use the old names too, such as the checkbox listener and any other screen that calls shouldShare or reads unitCheckboxChecked. I need to search for each old identifier and package path, not assume this file is the only one. The CheckBoxClickListener and ResourceHelper classes also need to really exist at their new packages with the same signatures, for example ResourceHelper.getColor(activity, id).

A test should pin down several things. Clicking each style button with a map present sends the matching MAP_TYPE constant to mapController and stores it under "TYPE_MAP3". With mapController null, nothing is stored. Adding a location with currentLocation null inserts nothing. Undo after a single point leaves polylines untouched and still refreshes the display. The unit checkbox opens in the state given by Map.metric. Leaving mode 2 calls the warning check exactly once.